Inflating the access screens (the access activity, sign-in, forgot-password, and two more layouts) through data binding currently yields no binding object. The mapper falls through and returns null, so those screens cannot bind. Each of these layouts should map to its generated binding class.

The mapper's getDataBinder compares the incoming layoutId against known layout resources. Today it recognises notification_item_row and a few others, and returns null for anything else. The access layouts are never matched, so the framework receives null for them. Callers then probably crash or end up with no bindings. The fix is to add one branch per layout id, each returning its binding class constructed with the same component and view: ImageFrameBindingImpl for activity_access, LoginFormBinding for sign-in, ClearableFieldBinding for forgot-password, FormBindingImpl and databinding.VerifyEmailBinding for the two ids i and j.

These ids live under AppResources.StyleIds, not R.layout like the existing checks. I'm following that as the resource constants are defined. It still needs a look that the ids are distinct from one another and from the existing layout ids. If two ids collide, the first matching branch wins and the later one is shadowed. The names i and j are unclear, so I'll confirm which layouts they refer to. A test should inflate each of the five layouts and assert that the returned binding has the expected class and is non-null. It should also check that an unknown id still returns null.